File transfers to the watch misreport their outcome. A successful send is reported as failed, and a failed one as succeeded, both in the final result and in the per-file send state. The file version is also sometimes read from the wrong offset when a file is reused. In addition, a short or empty missing-package reply from the watch can crash the retry path. Results should be reported correctly, and retries should survive malformed replies.

In finishSend, reportResult receives the raw failed flag. The neighbouring comment even says it is passed "as the success flag", which means the meaning is inverted. The same inversion happens where reportSendState(failed) runs after resetTransfer. I'll negate the flag at both call sites and leave the helpers alone. Inverting inside reportResult or reportSendState might break other callers that already pass a true success value, and that still needs a look. The callback code stays the same (-1 on failure, 0 on success), because it already reads failed correctly.

When the file version is read, randomAccessFile.read(versionByte) runs on whatever position the stream is at. If the file was read before, the four "first" bytes aren't the header. An explicit seek(0) right before the read fixes that. In the lost-package handler, readInt32LE(lossingPackage, 0) assumes at least four bytes, so a shorter array probably throws. I'll guard on length >= 4 and fall back to index 0, which means restarting from the beginning. Tests should check that a success reports true and a failure reports false, that the version comes from offset 0 after earlier reads, and that an empty lossingPackage no longer crashes and retries from 0.